Screens set up RecyclerView item spacing through several different helpers: Kits.toggle, ChartDataUtil.addDecoration, RecyclerDecorations.apply and others. This fragment still uses Kits.toggle. All of them should go through one shared decoration helper, so spacing behaves the same everywhere and the old helper packages can be retired.

AFragment builds a raw HashMap with "top_decoration" set to 50 and passes it, with recyclerView, to Kits.toggle from com.base.view.decoration. Other screens do the same job through ChartDataUtil.addDecoration or RecyclerDecorations.apply, so the same map convention goes through several entry points. The plan is to point every caller at ListUtils.addDecoration in app.util. Device_Search_Activity, HistoryRecordActivity, ProListFragment, CFragment and PriceSetAdapter move to it as well. Renaming or wrapping Kits would leave the scattered helpers in place, so I am not doing that.

This fragment only needs its import and the single call changed. The map keeps its key and value, and the empty row-click lambda stays as it is. I should check that ListUtils.addDecoration takes a raw HashMap here, and that it reads "top_decoration" as the spacing value, the way Kits.toggle probably did. A test should check that the list gets exactly one decoration with the same top offset, and that no reference to com.base.view.decoration remains.